Computer players do little more than score their land: they never place buildings or lay roads, so a free game against the computer is empty. They should build real sites and connect them by road through the game's own commands. Existing tests that advance the game, such as the save test, must keep working.

Today TickRunner.run is the whole simulation step. It advances mineCount and the phase, runs the updaters, and once per STAT_TICKS cycle records statistics and has computer players score land with Desirability. SaveTaskTest calls it directly 1000 times, with slot 0 human and the other slots computer players. I am splitting it. step becomes the simulation step that GameContext.nextTurn runs speed times. run shrinks to one FastForwardMessage unit that only draws from the game's random state. Statistics and the computer players move into GameContext, and ComputerPlayer.update starts issuing build and road commands.

If the test kept calling run, it would only burn random numbers and never advance the game. So it should drive the game through ctx.nextTurn(), the same path the running game uses. I need to check that nextTurn's early return does not fire for a fresh context, and that the default speed is what I expect. Otherwise 1000 turns could mean no steps, or many more than intended.

I am also making every slot HUMAN. That way computer players no longer place sites during the run, and the save test stays about serializing state rather than about AI decisions. Building and road-laying get their own end-to-end test instead, which checks that the computer player's site has a road at its flag.